The app open ads provider is hard to read because of misleading names. The configuration provider is imported under the alias AnalyticsTracker, and the configuration type under SimpleAdsConfiguration. A local variable called notAllowedActivities holds the current activity, not a list of excluded activities. There is also an empty companion object that does nothing. Together these make the class look as if it does things it does not, which slows reviews and invites mistakes. Clean the names up so they say what the code does, and leave how ads load and show unchanged.

Right now AdmobAppOpenAdsProvider takes its configuration provider as a constructor parameter typed AnalyticsTracker. That is only an import alias for adconfig.AdsConfigurationProvider. The real analytics object, Analytics, is imported in the same file and called in showOpenAdIfAvailable, so anyone reading the constructor could easily think an analytics dependency is being injected. The configuration type is likewise aliased to SimpleAdsConfiguration, and fetchAppOpenAd keeps a local with the matching name. None of these aliases changes behaviour. They only hide the real type names.

I will drop both aliases and use AdsConfiguration and AdsConfigurationProvider directly. Renaming the parameter is the other option the code suggests, but the parameter is already called adsConfigurationProvider. Only its type is misleading, so removing the alias is the direct fix. I will also rename the local in fetchAppOpenAd and the parameter of createAdRequest to adsConfiguration, so they match the type. createAdRequest still ignores its argument and returns AdRequest.Builder().build(). I am keeping its signature rather than removing the parameter, so this stays a pure naming cleanup. The banner providers get similar tidying, and the old banner provider's buildAdRequest parameter becomes adsConfiguration too.

In showOpenAdIfAvailable, notAllowedActivities is just a copy of currentActivity, and the name suggests a collection. I will test currentActivity directly against AdsExcludedActivity and ISharedOpenAppAdExcludedActivity. The edge case is a null activity. An `is` check on null is false for both types, so the exclusion check passes and the later null check still handles it. I will fold the existing comment about that into the exclusion comment so the reasoning stays with the check. One thing still needs a look: if currentActivity is a mutable property, Kotlin may refuse to smart-cast it. That is fine here because the `is` checks only feed a boolean condition and do not need a cast.

The empty companion object holds nothing, so I will delete it. I should check that nothing refers to AdmobAppOpenAdsProvider.Companion, though it is probably unused. Callers construct the class with a positional or named adsConfigurationProvider argument. The parameter name stays the same and the real type was always AdsConfigurationProvider, so call sites should compile unchanged.

Behaviour should not move at all, so tests should pin down the current contract. If showAds() is false, no load is attempted and loadInProgress goes back to false. An excluded activity logs aoa_no_show_excluded_activity and returns without showing. A null current activity gets past the exclusion check and is stopped by the later null check.